Several chart screens wrap calls to getDataSetByIndex on a line chart's data in an explicit cast to ILineDataSet before calling methods such as getEntryForXValue, getEntriesForXValue or getEntryForIndex. In BTCVolumeActivity this happens in the trends and exchange X-axis label formatters and in the value-selected handler. The casts make already long lines harder to read, trigger redundant-cast warnings, and leave an import whose only purpose is the cast. Clean these call sites up across the chart code without changing how labels or selected values are shown.

In BTCVolumeActivity, the X-axis formatters for trendsChart and exchangeChart look up the entry at or nearest an axis value through getDataSetByIndex(0).getEntryForXValue(value, 0f). They return an empty string when no entry exists, and otherwise format the entry's Long data as seconds. The selection listener loops over every data set and reads getEntryForIndex((int) e.getX()).getY(). Each of these calls is first wrapped in a cast to ILineDataSet. These charts are line charts whose data is LineData, so getDataSetByIndex probably already returns ILineDataSet. That would make the cast a no-op that only adds noise, and the IDE flags it as redundant.

I will drop the casts and call the methods directly on the result of getDataSetByIndex. Once the casts are gone, ILineDataSet has no other use in this file, so its import goes too. The same pattern appears in BTCLineChart, DiscoverLongShortDetailsActivity, BTCLongShortRatioActivity and ExchangeTransferFragment, where I treat it the same way. In DiscoverLongShortDetailsActivity the extra (float) cast on getY() goes as well, since getY() already returns a float. DiscoverContractHolderDetailsActivity keeps its import, because it still declares a local variable of type ILineDataSet; only the cast on its right-hand side goes. I considered introducing a local variable for the data set in each formatter to avoid calling getDataSetByIndex twice. That is a separate refactor, though, and keeping the call shapes identical makes this cleanup easy to review.

The behaviour must stay exactly as it is. The null checks before each lookup, the "" fallbacks, the instanceof Long guard, the i >= coinItems.size() skip, and the index lookup by truncated x all stay in place. Removing a cast that always succeeded cannot add or remove an exception path. If getDataSetByIndex turns out not to return ILineDataSet in some place, the code simply will not compile, so the compiler is the real check here. The other files still need a look to confirm that the removed imports have no remaining uses.

For verification, the project has to compile cleanly. On a device, the trends and exchange charts should show the same time labels, and selecting a point should fill in the same per-coin values as before.